When game data finishes loading, the new game loop starts at once, while the loop left over from the launch task may still be running, so two loops can overlap. The loading state also stays set, and the game's name is never shown to the player. The new loop should start only after the old one has stopped, loading should be cleared, and the loaded game's name should appear.

Right now init() sets started to true and starts a new Thread on getInstance(). Nothing waits for the loop that LaunchTask is winding down, so for a while two threads can run the same canvas loop. It also leaves the loading flag alone, and it never tells the player which game loaded. I'll keep a static reference to the loop thread. Each new thread joins the previous one before calling getInstance().run(), so the handover is ordered without blocking the caller of init(). I'll also clear loading there and call showMessage with GameData.current.name when current isn't null.

The edge case is the first call. If nothing has ever been stored in loop, last is null and join() would throw a NullPointerException in the new thread. That inner run catches only InterruptedException, so the exception would kill the thread before the game loop starts. So I need to guard against a null last, or make sure the launch thread is stored in loop first. I should also check that LaunchTask's loop actually stops when started turns true. Otherwise join never returns. A test should show the new loop only begins after the old one ends, and that the name message appears once.